The fields and views behind the listing contact bar have misleading names. The call, WhatsApp, map and mail buttons are named backButton, forwardButton, refreshButton and shareButton, and their links are stored as pendingTitle, pendingSubtitle, pendingDescription and pendingFooter. Anyone reading ListingInfoCallback or the click handling has to map each name to its real meaning. Rename them so each name says what it holds, with no change in behaviour.

ListingInfoCallback parses the page's listing JSON. When "listing" is true, it copies "tel", "wa", "map" and "mail" into pendingTitle, pendingSubtitle, pendingDescription and pendingFooter. It then sets visibility from those values. backButton is shown only if the tel value starts with "tel:". shareButton is shown only if the mail value starts with "mailto:". forwardButton and refreshButton are shown when their value is non-empty. Finally it reveals controlsTop and controlsBottom. The names look like navigation controls and page metadata, which hides what the code does. I rename only the Java fields to telLink, whatsappLink, mapLink and mailLink, the buttons to callButton, whatsappButton, mapButton and mailButton, and the two containers to listingDivider and listingBar. The old openButton becomes shareButton, because it opens the chooser. currentDescription becomes pageImage, since it is paired with the image.

I keep the layout IDs (R.id.backButton and the others) so the rename stays out of XML and resources. The conditions stay exactly as they are: the prefix checks for tel and mail, the non-empty checks for WhatsApp and map, and visibility values 0 and 8. The same rename has to reach MainActivity, MainWebViewClient's reset in onPageStarted, MainClickListener cases 2 to 5, and the tests. Probably other readers of these fields still need a look. The tests should still show that each button's visibility follows its link, that clicks open the matching intent, and that starting a new page hides the bar and clears telLink.